The metric classes, such as StepRateShort, declare their prompt lists with an unclear type name, `an`, from com.google.common.collect. This makes the evaluate methods hard to read and review. They should use the recognisable ImmutableList name consistently, with no change in the spoken output.

Right now StepRateShort imports com.google.common.collect.an. Its evaluate(SpecialVariable) returns an<String>, and it builds the result with an.a_2. It compares the current step rate against a fixed target of 180. It adds the number words for the difference through b, then the "steps_per_minute" key through c. Nothing is wrong with the logic. The problem is that `an` tells a reader nothing, and the same name runs through every Metric implementation.

My plan is to switch the import to ImmutableList and change the return type and the builder's declared type to match. I leave the nested a_2 builder and its b, c and a calls as they are. Renaming those would spread much further than the type name does. The return type is part of the Metric contract, so the interface and every implementation must move together. In other metrics, `an.d()` for an empty result becomes ImmutableList.of(). Any callers that name the type probably need a look too. A test should confirm that StepRateShort still returns the difference words followed by "steps_per_minute", in that order.